The fields on AppComponents have names that don't say what they hold. `appLoader` is the mode controller, `shortcutStore` sends home menu actions, and `lifecycleHelper` logs analytics. Callers read as if they reach the wrong object. The fields should be named for their roles so the code is easier to follow.

In MediaControlItem, the media-session metadata callback and the playing-state setter both get to the home screen through `getViewModel().appLoader.getHomeMode().refreshLayout()`. The object behind `appLoader` switches modes and returns the home and current modes. Nothing here loads apps. The setter only refreshes when `refresh` is true and the playing value actually changes. That logic stays the same; only the name of the field it goes through changes.

I'm renaming the fields on AppComponents rather than adding wrapper accessors or aliases. Keeping the old names next to new ones would leave two ways to reach the same object. So `appLoader` becomes `modeController` and `shortcutStore` becomes `homeController`. `lifecycleHelper` becomes `analyticsLogger` and `scrollbarController` becomes `scrollManager`. In RankingTask, `widgetManager`, `themeManager` and `searchManager` become `itemStore`, `database` and `feedRegistry`. Every caller has to move over together, Java and Kotlin alike, including ResizeTopPaddingDialog and the NotificationHomeTest helpers. Since this is a pure rename, the existing tests should still pass unchanged in behaviour, and a clean compile confirms that no old field name is left.